Uncrafting a batch can prepare more ingredients than the grid has room for. When the ingredients for several whole crafts do not fit in the grid slots, some outputs are lost or miscounted. The batch should shrink to what the grid actually holds, and the leftover input should stay with the player.

prepareBatch works out how many whole crafts the input covers and charges that many. For example, a recipe yielding 4 with an input of 10 gives 2 sets, charges 8 and leaves 2. It then spreads the ingredient counts across the grid slots, records each slot's amount in preparedOutputCounts, and subtracts it from remaining. Nothing checks that the grid has enough slots for every ingredient across all sets. When the loop runs out of space, remaining is still above zero, yet the full batch has already been charged.

Rather than rolling back partial placements by hand, I call prepareBatch again on a copy of the stack with one craft's worth (resultCount) taken away, then return. The method clears the grid first, so each attempt starts fresh and the recursion stops once a batch fits. I still need to confirm that an input below resultCount falls through to zero crafts and an empty grid, so the recursion always ends. A test should pin down that a large stack of an ingredient-heavy recipe charges only the crafts that fit and leaves the rest of the input.